Opening the compress screen with a video that plays but whose duration cannot be read from its metadata crashes the activity. This happens before the user can do anything at all. Such files should still open, show the current size, and compress when the user taps publish, even if the bitrate cannot be tailored to the file. The same should hold when the duration lookup itself fails. Users with unusual or partially written files can then still shrink them. A regression test should cover this case.

Right now the activity calls setDataSource on a MediaMetadataRetriever and runs Integer.parseInt directly on the METADATA_KEY_DURATION value. The result goes into a primitive int mVideoDuration. When the retriever has no duration, extractMetadata probably returns null, so parseInt throws during setup and the screen never appears. The retriever is also never released.

compressVideo already wraps the bitrate formula in a try that falls back to a fixed 2100K when anything throws, such as a null percent. I plan to reuse that fallback rather than invent a default duration. A guessed duration would give a meaningless bitrate. I will make mVideoDuration an Integer and leave it null when reading fails. Unboxing null in the division then throws inside the existing try, and the fixed rate applies. I will update that comment to mention a null duration too. The read goes inside a try/catch that ignores any failure. A finally block releases the retriever, with its own guard so a failing release cannot crash setup either. Catching broadly makes sense here: a bad URI or an exception from setDataSource should lead to the same fallback as a missing value.

For the test, I register the file with ShadowMediaPlayer so the player reports 2000 ms. The retriever still reports nothing for it. The test then launches the activity through an Intent carrying the path. It checks that the current-size text shows ConvertUtils.byte2FitMemorySize of the input and taps btnPublish. Finally it confirms the save-success toast and that small.mp4 keeps roughly the 2-second duration. That pins down both that setup survives and that the fallback encode still produces a valid video.